The submenu screen's view binding is still called ToolbarScreenBinding, a generic name that does not say which screen it belongs to. Callers casting to it are easy to confuse with other screens. Rename it consistently after the submenu fragment, keeping behavior identical.

In MenuCallback, the favorite-toggle path casts the held binding to ToolbarScreenBinding before passing it to FavoriteToggleAction. That name is shared, as an import and a cast, with SubMenuFragment, FilterResultCallback, ClickListener and UiEventDispatcher. These are all unchecked casts on a loosely typed binding, so the name at each cast site is the only hint about which screen's binding is expected. A wrong pairing only shows up as a ClassCastException on click. Naming the binding after the submenu screen makes those casts read correctly.

I'm renaming rather than adding a typealias, so no old name lingers. That means every import and cast has to move at once, or the code won't compile. SubMenuFragment's private headerBinding extension is defined on the old type and has to go or be re-homed, because updateDeliveryTimeText still uses it. I still need to check where that accessor lives afterwards. A compile plus a click on the favorite toggle in the submenu should confirm that the cast still matches the fragment's actual binding.